Helpful-review cards in the list behave badly when they are recycled. A collapsed review can show more or fewer lines than intended. The "on <date>" text from an earlier review can linger on a review that has no date. Binding a review with no business or no user attached crashes the app. Every card should show only its own data and should bind without crashing when those fields are absent.

Because this is a RecyclerView holder, each bind has to reset every piece of view state it touches. Today, when model.showFullMessage is false, the bind only attaches a global layout listener that decides whether to show the "more" toggle. It never puts text_review_message back to two lines. A recycled view that last showed an expanded message therefore keeps whatever max-lines value it had before. I will set the collapsed limit to 2 up front in that branch, which matches the two-line threshold the listener already checks. The time label has the same problem: it is written only when date_time is non-empty, so I will clear it in the else branch rather than hide the view, which keeps the layout unchanged.

The crashes come from dereferencing model.business.name, model.business.url and model.user.user_image with no null check. Inline null guards that pass null are the smallest fix. That assumes showPhotoButton.setData and ImageLoaderUtils.displayImage accept null, which I still need to confirm. Tests should cover binding a review with a null business or user, binding a dated review and then an undated one into the same holder, and rebinding a collapsed message after an expanded one.